The build automation reader misreads .NET projects in three ways. Version strings keep a stray dollar sign. Solution files that reference .csproj or .proj projects are not recognised as build automation. Self-closing <Reference .../> entries in project files are skipped, so their hint paths are lost. Detection and dependency extraction should report what the files actually contain.

There are three small bugs, all caused by string patterns that do not say what was meant. In the version cleanup, `replaceAll("$", "")` treats `$` as the regex end-of-line anchor. It matches only an empty position, so a literal dollar sign survives in `versionNum`. Escaping it as `\\$` fixes that, and it matches how the braces next to it are already escaped. In the solution scan, `line.trim().startsWith(".csproj")` can hardly ever be true, because a real solution line starts with `Project(` and only holds the `.csproj` path somewhere inside. I'll switch both checks to `contains` and reword the comment to say "containing". The `.proj` check does not match `.csproj`, because there `proj` follows an `s`, so both checks are needed. In the reference parsing, `contains("\\/>")` is a plain substring search, not a regex, so it looks for a literal backslash before `/>` and never matches a normal self-closing tag. It should be `"/>"`.

Tests should cover four things. A version value like `${1.2.3}` should come back without a `$`. A solution file with a typical `Project(...) = "X", "X\X.csproj"` line should be flagged. A `.proj` reference on its own should also be flagged. A self-closing `<Reference ... HintPath=... />` line should reach the hint-path substring logic.